In the reinforced column calculator, tapping calculate with an empty field or a comma as the decimal separator throws an unhandled NumberFormatException from the click handler, which probably crashes the app. Bad input should instead leave the screen exactly as it was, with previous results intact. The same applies to the other calculator screens.

Right now the click handler reads six EditTexts (num1 through num6) straight into height, bars, depth, cu, sp and wi with Double.parseDouble. Nothing in the method catches the exception. The comment above them already admits this: an empty field or a comma decimal ends the click with nothing written. On Android, an exception escaping a click handler on the main thread probably takes the whole app down rather than just skipping the calculation. I want to keep the "nothing runs, nothing changes" outcome but make it a deliberate early exit.

I'll declare the six doubles up front and wrap all six parses in a single try block that returns on NumberFormatException. Declaring them outside the try keeps them in scope for the code that follows. Substituting zero for a bad field is the obvious alternative, but I'm rejecting it: zeros would run through the arithmetic and overwrite good results with misleading ones. Parsing inputs like "1e3" or "NaN" still succeeds, so those values reach the arithmetic as before. The comment needs rewording to say the exception now ends the click.

The sibling activities (SColumn, CColumn, CBeam, OSlab and the two footings) have the same pattern and get the same treatment. A test should click with a blank or comma-decimal field, expect no crash and unchanged output text, and confirm that valid input still produces the usual results.